The attendance-by-day fragment talks to the calendar widget through unreadable one-letter names. It implements `MaterialCalendarView.e_2`, defines a listener with a method `a`, and reads dates through `b()`, `g()`, `f()` and `c()`. Nobody can tell from the code which is the year, the month or the Date. The fragment should use the widget's descriptive listener and accessor names instead. It should behave exactly as it does now: a tapped day loads that day's records, the title dialog opens on the calendar's current date, and month paging loads nothing.

Right now this fragment registers itself through `setMonthChangeListener(this)` by implementing `MaterialCalendarView.e_2` and an empty `a(CalendarDay)`. It also passes an anonymous `com.prolificinteractive.materialcalendarview.a` to `setOnDateChangedListener`, whose `a(widget, date)` calls `loadAttendance` with the date formatted by `DateUtil.formatSlashDate(date.b())`, used as both start and end. The title click shows the dialog and then calls `updateDate(currentDate.g(), currentDate.f(), currentDate.c())`. The names hide what each value is. The sibling fragments, `AttendanceByDayFragment`, `YearMonthRepastFragment` and `AttendanceByDateAreaTaiFragment`, use the same cryptic calls, so the widget API is moving to `OnMonthChangedListener.onMonthChanged`, `OnDateSelectedListener.onDateSelected`, and `getDate`, `getYear`, `getMonth`, `getDay` and `getCalendar` on `CalendarDay`. Every caller has to move in step, or it stops compiling.

The mapping I rely on is `b` to `getDate`, `g` to `getYear`, `f` to `getMonth`, `c` to `getDay`, and `a()` to `getCalendar`. That reading comes from how the values are used: `b()` is passed to date formatters and `g/f/c` fill the year, month and day slots of `updateDate`. I keep `getMonth` passed straight into `updateDate` with no adjustment, as today. Elsewhere the repast fragment adds 1 because the widget month is zero-based. DatePickerDialog also expects a zero-based month, so nothing changes there.

This is a rename only. `onMonthChanged` stays empty on purpose, and the javadoc already says month paging does not load data. There is no wrapper layer, because the widget itself now exposes the readable names. A test should check that selecting a day calls the load with identical start and end slash dates, and that the picker opens on the calendar's year, month and day.